FileTransfer's method that begins the copy is named onStart(), which reads like a lifecycle callback rather than a command the caller invokes, and the listener callbacks use the same on- prefix. The method should have a plain imperative name so callers such as FileDownloader read clearly and the API is less confusing.

Today FileTransfer.onStart() opens the stream from streamFactory and the destination from destinationFactory, then blocks until the copy finishes, fails or is cancelled. It isn't an event handler at all. The on- prefix belongs to the listener side, like listener.onCancelled() and onFinished(), so the name suggests the wrong direction of the call. I'll rename it to start(). It keeps the same signature, still throwing IOException, and the body stays as it is. I'm not adding a forwarding alias because keeping both names would preserve the confusion.

Other code has to follow. FileDownloader calls transfer.onStart() inside its try/catch, and that call becomes transfer.start(). The Transfer interface probably declares the method, so it needs the same rename; I still need to check that and look for other implementers. The comments that mention onStart(), about the single-use executor and about calling cancel() early, need updating too. Tests should check that start() still runs the copy and that cancel() before start() does nothing.